The settings step that picks the screen corner for the creation-time overlay looks up its four corner labels, its guidance title and its guidance icon by raw integer resource IDs. Sibling steps for the filename, description and weather-forecast overlays do the same. Those integers only match one particular build of the resources, so any change to the library's resources can silently show the wrong text or image, or crash. The lookups should go through the library's symbolic resource references so they keep pointing at the intended strings and drawable. What the user sees in the step should stay the same.

Right now this step builds its four checked actions in each branch of a switch over the stored position. Every branch fetches the corner labels with getString on the literals 2131886526, 2131886527, 2131886524 and 2131886525. Only the checked flag differs between branches, and exactly one of the four actions is true each time. onCreateGuidance gets its title from requireActivity().getString(2131886258) and its icon from ContextCompat.getDrawable(settingsHost2, 2131230846). None of these literals says which resource it means. They are only valid while the resource table assigns exactly those values.

That is the real problem. Resource IDs get reassigned whenever resources are added, removed or merged into another module. A hard-coded integer then either resolves to an unrelated string or drawable or throws Resources.NotFoundException. Because this fragment compiles against the library module com.prirator.slideshow_lib, the generated R class for that package is the reference that stays correct across builds. I will import com.prirator.slideshow_lib.R and use named fields instead of the numbers.

To map the numbers to names I go by how each value is used in the neighbouring fragments being converted alongside this one. There, 2131886526 is always the upper-left label fed to the upper-left action, 2131886527 is upper right, 2131886524 is lower left and 2131886525 is lower right. Those become R.string.tv_position_upper_left, tv_position_upper_right, tv_position_lower_left and tv_position_lower_right. The title becomes R.string.tv_creation_time_position and the icon R.drawable.tv_guidance_icon. I still need to confirm these names exist in the library's resources and carry the same text and image the numbers resolve to today. I should especially check the title, which is specific to this step.

I could also fold the four near-identical branches into one loop driven by the selected index. I am not doing that here. The goal is a mechanical, low-risk swap of references, and restructuring the branches would mix a behaviour-preserving rename with logic changes that deserve their own review. The Intrinsics null checks, the action IDs 1L through 4L and the checked flags stay as they are. The unused first read of parent in onCreateGuidance also stays untouched.

Other code has to change in step with this. The same import and substitution go into the filename, description and weather-forecast position fragments, and probably other steps too. Any remaining raw literal would keep the fragility in place. After this I should search the module for other numeric getString or getDrawable calls. I also need to check that the library's R class is the one in scope rather than an app-module R, since an app R could have different values or lack these fields.

A test should pin down what this step shows. For each stored position value, the four actions should carry the upper-left, upper-right, lower-left and lower-right label texts in that order with IDs 1 through 4, and exactly the matching one should be checked. The guidance should return the creation-time position title and a non-null icon. A build check that the R fields resolve also catches a mistyped resource name at compile time, which the integer form never could.